The Android test suite still carries planning labels like D4, D5, D6, D7, H1–H3 and I1–I3. They show up as prefixes in class Javadoc and as suffixes on test method names, for example searchAndPickOneArtistD6 or inboxFromSideMenuH1. These codes mean nothing to anyone reading the code or a test report without the old plan at hand. We want the labels gone so the names and comments describe behaviour on their own. The tests themselves and what they check must not change.

Right now UserPickerActivityTest has a class comment that opens with "D6:". Its four tests are named searchAndPickOneArtistD6, severalPickedD6, phantomAlertThenCompletedD6 and phantomVenueCreatedFromPlaceD6. Each of those names already says what the test does, so the trailing code only adds noise. It also ties the suite to a numbering scheme the code never explains. Other test classes follow the same pattern: ReportDialogFragmentTest, MentionViewTest, EditUserActivityTest, NotificationsTest, MessagingTest and PushTest. It is better to sweep them all at once than leave half the suite labelled.

I'll drop the code and the colon from each class comment and keep the rest of the sentence. I'll also strip the suffix from each test method name. I'm not renaming tests any further or rewording the descriptions. That would make the change harder to review and could blur what each test is known by. MessagingTest and PushTest need a little more care. Their comments cite several codes inline, for example "H1 the inbox…, H2 a conversation", so those sentences have to be reworded into a plain list instead of just trimmed. The bodies, helpers and imports stay as they are.

The renames may break anything that picks out tests by method name, such as a run configuration, CI filter or documentation. That still needs a search across the project, along with a grep for any leftover codes of the same shape. No new test is needed because behaviour doesn't change. The checks are that the suite compiles and that the same number of tests run and pass under their new names.